The shared one-decimal helper in ICCommon is named as if it rounds up, but it cuts toward zero: 1.27 gives 1.2. That name misleads anyone reading the calorie and fat-burn code in the skip and station workers. Give it an accurate name without changing any computed values.

Today ICCommon.ceil multiplies by 10, casts to int and divides by 10. That truncates toward zero to one decimal, so 1.27 becomes 1.2 and -1.27 becomes -1.2. Its own doc comment already says it cuts toward zero "rather than rounding up", yet every calcCalories and calcFatBurned method in the workers calls it as ceil. The obvious alternative is to make it a true ceiling so it matches its name. I reject that because it would silently change every calorie and fat-burn figure reported to users. Some worker comments also give truncated results, such as 1.4163 becoming 1.4. So I keep the behaviour and rename the method to truncateToTenth.

Because the method is public static, every caller has to switch to the new name. The workers here are covered, and the compiler will flag any other caller I miss. Several worker comments still say "ceil" or "rounded up", and those need updating too. The int cast saturates at the int range for very large inputs, but renaming leaves that as it is. A test should pin these cases: 1.27 gives 1.2, -1.27 gives -1.2, 1.4163 gives 1.4, 720 is unchanged, and a guarded zero input returns 0.